A returning learner who installs the app fresh and signs in never sees the what's-new screen, because a fresh install counts it as already seen. They should see it once: after signing in, once their learning language's patterns have been pulled, on the next launch. It should not appear again after being dismissed. The current test only fakes this by editing preferences and setting the language by hand. It needs to cover the real path, from a fresh install through sign-in and pattern pull to the what's-new screen, so that a regression in that path gets caught.

The current test removes "whatsnew_seen_version" from the preferences that PatternComposables.getDefaultPreferences returns. It sets the target language through LanguageRepository and writes "pattern_pulled_languages" itself. Then it launches with mainTabs, expects root.whatsNew, dismisses it, relaunches and checks that it stays gone. None of that goes through sign-in, so it says nothing about a returning user on a fresh install, where the install itself marks what's new as seen.

The fix is for a returning user's sign-in to clear the seen marker, with the what's-new keys stored in the app's own prefs store ("rhythm_words_prefs", UserPrefs' store) rather than the default SharedPreferences. The updated doc comment names SessionManager.onLoginSucceeded as the place that clears them. I still need to confirm that call site and that the root shell reads from the same store. If the writer and the reader use different files, the marker would never clear.

For the test, I drive the real flow instead of poking preferences, using the SignInSteps helpers with the rule and server. I set up a returning user, "back@example.com", with English as the learning language and German as the native language. I launch with an empty tab list because the user starts signed out, then sign in and wait for "tab.learn". The pull is asynchronous, so I wait until UserPrefs' "pattern_pulled_languages" contains "en", with a generous 30_000 timeout, before closing the activity. What's new only shows for a pulled language, so closing earlier would make the test flaky.

Because this test signs in, the teardown must call SessionManager.signOut() alongside ApiClient.clearTokens(). Otherwise the session leaks into later tests in the class. The LanguageRepository import is no longer needed. The test should pin down three things in turn. First, the relaunch after sign-in shows root.whatsNew. Second, whatsNew.dismiss hides it. Third, a further launch reaches tab.learn and, after a short settle, still has no root.whatsNew, which proves it is shown only once.